Several places open the shared "config" preferences with a bare 0 for the mode, and the app-open ad load passes a bare 2 for orientation. These magic numbers hide their meaning. Replace them with the named platform and SDK constants so readers see intent, without changing behaviour.

Right now steer_late calls getSharedPreferences("config", 0) three times: once to read "no_ads" and twice to write "start_time" and "start_times". Game does the same when it writes "start_time", and the Robolectric tests LaunchTest and GameTest open the file with 0 too. The 0 means the private mode, so I switch each call to MODE_PRIVATE. Its value is 0, so the stored data and the read and write order stay the same. Inside the activities the inherited constant works directly. LaunchTest needs Context.MODE_PRIVATE and an import of android.content.Context, and GameTest can use Game.MODE_PRIVATE.

In AppOpenManager, the 2 passed to AppOpenAd.load becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_LANDSCAPE. I should check that this constant really equals 2, so the ad orientation does not change. The existing tests should pass without edits to their assertions, which shows behaviour is unchanged.